The free report detail test only checks that the free view appears. It never checks that the measured foot length reaches the screen, so a broken or wrong length display would still pass. The test should show the left foot length actually displayed as it should read.

Right now freeReportDetailShowsTheFreeView seeds a measurement of 10 with 240f and calls reportDetailShowing(R.id.rfreeview). That only proves the free view gets picked. Nothing reads what the view shows. A whole value like 240 also hides formatting mistakes. I'm inferring the length is in millimetres and shown in centimetres. At 240 the screen would read 24.0, which can't tell correct rounding or decimal handling apart from an integer shortcut. So I'll use 238f. The only text I accept is "左脚长：23.8cm", which makes the exact text, unit and one-decimal conversion count.

The length probably arrives asynchronously after the report loads. So I'll wait on tv_length inside the rfreeview container with the shared await helper instead of asserting right away. That matches how the other tests wait for loaded content. I'll keep the returned view in a local so the await closure can reach it, and that needs the View import. Whether the free view's layout really holds a tv_length, and whether it fills it, still needs a look in the view code.